The board-game table screen still keeps its own turn state, its own "game running" flag and its own drawing helpers, apart from the shared match-scene base that the other table games build on. As more games are added to that base, this screen drifts out of step: who is to move, the in-play state, the pre-game overlay, the bubbles and the player info are each handled in its own way. The screen should use the shared match-scene state and drawing, so that every table game starts a turn, tracks the player to move and draws its overlay the same way.

Today GameScreen sets a local inGame flag in startGame and stores the mover in activePlayer. It clears activePlayer to -1 when the game is lost or a path is pending, and sets it to nextId in onEvent. Its overlay before play delegates to Director.backgroundScreen.paintOverlay and then calls paintHud. During play it draws paintNames over the board. An opponent's move is replayed with board.matches(from, to), and layoutSlots sizes the background image with Director.bottomBarHeight. None of this goes through MatchScene, yet the other table screens, the caro table and the 9-card table, rely on isOver, focusId, startTurn, showBubble and Director.softKeyHeight from the shared base.

I plan to move GameScreen onto those shared pieces instead of adding adapters or keeping parallel fields. Keeping inGame and activePlayer next to the base's fields would leave two sources for the same fact, and base code such as player painting would read the wrong one. So startGame sets isOver to true, though that name reads oddly for "in play" and its meaning is unclear. It then calls startTurn(id, time) in place of the bare assignment. The end-of-game path and onEvent write focusId. update gates board.update on isOver. The overlay before play calls super.paintOverlay and paintBubbles, and the in-play branch calls paintPlayerInfo. The board's replay call becomes selectAt, and the image height uses softKeyHeight. I keep the windSpeed assignment after startTurn, because onEvent still derives the turn deadline from it. What startTurn does on its own probably overlaps with the rest of startGame, and I still need to read it to be sure nothing is set twice in conflicting ways.

Edge cases I watch: when the game is lost or a path is pending, focusId goes to -1 before checkGameOver, so the overlay must show no one to move even if the six-int message returns early. onEvent must still only re-enable selection for our own move and replay everything else. layoutSlots still requires board to be non-null.

Other code needs checking too. BoardView needs selectAt, and any remaining readers of inGame, activePlayer, bottomBarHeight, paintHud and paintNames must be updated or removed. A test should pin several things. After startGame the table is in play and focusId equals the starting id. onEvent moves focusId to nextId and replays only an opponent's move. A game-ending move leaves focusId at -1. paintOverlay takes the shared path before play and the board path during it. The background image is screen height plus softKeyHeight.